The DeviceEventListener callbacks are implemented with generic, misleading parameter names: code, enabled, mode, and a deviceName that actually carries log text. Readers cannot tell what each argument means. Implementations should use names matching what the device actually reports, consistently across activities.

In FirmwareUpdateActivity, onCmdGet takes (code, value, enabled, mode). It logs code, value and mode and sets deviceOff from enabled when code is 503. onPowerReport takes (enabled, mode) and only logs. onFrameLog names its string deviceName, but the string is a frame log. These names hide meaning. The int is a data type, the byte is a message type, the boolean in onPowerReport is a power-on state, and the onFrameLog string is log text. I rename them to dataType, on, msgType, powerOn and log.

This is only a rename. The 503 check, the deviceOff assignment and the log message text all stay as they are. The listener in MainDetailActivity gets the same names so the implementations agree. The interface declaration probably wants the same names too, and I still need to check it. Parameter names don't affect overriding, so nothing should break, and a compile check is enough. No test has to pin down new behaviour.